Every test class that uses the shared test host has to remember to close it in its own teardown method. In StartTest the host is even assigned inside each test, so teardown relies on the test having set it first. A forgotten close leaves play screens open with their clock tasks still running. Cleanup should happen automatically whenever a test class declares a host, with no per-class teardown boilerplate.

Right now StartTest keeps a mutable host field and an @After method that calls host.close(). Each test builds its own Host, and the no-songs test builds one with an empty list. The same @After close() block is copied into PlayScreenTest, SwipeCloseTest, PlaybackTest, QueueTest and SongMenuTest. close() destroys the screens that start() opened, which ends their clock tasks. I could keep a shared base class with the @After, but a JUnit rule fits better. Host can extend ExternalResource and turn close() into an overridden after(). Each test class then declares a public final @Rule field, and JUnit runs the cleanup after every test.

In StartTest the rule host carries the two-song list used by the first test. The empty-list case does not fit that field. That test constructs its own Host inline and asserts start() returns null. Since start() opens nothing there, skipping cleanup for that extra Host is probably harmless, but it still needs a check. The rule host goes unused in that test, so after() should find no screens to destroy. Because the rule is a field initializer, a fresh Host is built per test. SongMenuTest loses TemporaryFolder, so its beta file moves to a fixed path. The existing assertions stay the same and should keep passing.